The stress chart's update method hard-codes 100 as the y-axis maximum in each of its four view modes: day, week, month and year. The same bare number is repeated in every branch, so anyone reading the code has to guess what it means. If the scale ever changes, every copy has to be found and edited by hand. The aim is one clearly named value shared by all four branches, with no change to what the chart looks like.

Right now updateChart picks a branch from mDataType ("0" through "3") and calls stressColumnView.setDatas. Each call gets the chart data, the matching labels, a literal 100 for the y maximum, and an x maximum. The x maximum already comes from named values: DEFAULT_DAY_X_MAX_VALUE, DEFAULT_WEEK_X_MAX_VALUE and DEFAULT_YEAR_X_MAX_VALUE, or the count of monthLabels in month view. The y value is the only bare number left. Other code being cleaned up alongside this has the same kind of problem, with a connect state of 3 and a handler message of 1005.

I'll put all four calls on a single named constant, MAX_VALUE_Y, following the naming style of the x-axis constants. I still need to check whether that constant already exists in this class or its parent, and declare it with value 100 if it doesn't. That keeps the rendering exactly as it is now. I'm not moving the call into a shared helper, because the month branch builds its labels and x length differently from the others. Changing only the argument keeps the change small.

The month branch still calls monthLabels.size() on stressEntity after checking it for null just above. I'm not touching that here. A test, if there is one, should check that every mode passes the same y maximum of 100 to setDatas.